The product-info broadcast receiver in the limit-price order screen still reads the old per-product settings fields from BuyPriceConfig and PriceLimitsOther (defaultLot, lotStep, rangeValue, marginValue), which those config classes no longer expose, so the build breaks. It should read the current field names and set the activity's lot, step, range and margin values exactly as the screen's onCreate does for codes "022" and "023".

Today the receiver calls activity.tradeSession.initialize(). Then, for priceCode "022" or "023", it copies six settings from BuyPriceConfig or PriceLimitsOther into the activity: defaultLot, maxLot, minLot, lotStep, rangeValue and marginValue. The config classes now use minLot, unitLot, maxLot, maxRange, limitSpread and triggerSpread, so the old names no longer resolve. JYXjjcView.onCreate is being moved to the new names with a fixed pairing: defaultLot and lotStep from minLot, maxLot from unitLot, minLot from maxLot, rangeValue from maxRange, and marginValue from limitSpread. The receiver exists to reapply those same defaults when product info refreshes. I copy onCreate's pairing field for field and do not work out my own, so the two paths cannot drift apart. Codes other than "022" and "023" still fall through untouched.

The sibling receivers in JYTsjcView and JYZddtjcView pair some fields differently. Tsjc keeps maxLot→maxLot and minLot→minLot, while this screen maps maxLot from unitLot and minLot from maxLot. That difference probably deserves a look against the config class definitions. For this receiver, though, matching this activity's onCreate is the requirement. A test should send the product-info broadcast for "022" and for "023" and check that all six activity fields equal what onCreate set. It should also check that another code leaves them unchanged.